Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity, counting a ListView's rows without its headers and footers, and fetching the latest PopupWindow. Some classes also repeat a ContentProvider stub that only answers queries. The copies have drifted: one class names the popup helper latestPopup, another returns a PopupWindow, and CircleTest's returns the content view. We want these helpers defined once in the shared test base so every test uses the same behaviour and names. This cuts duplication and makes new tests easier to write.

Right now HomeAndTutorsTest defines a private latestPopup() that asks the shadow application for getLatestPopupWindow(). It also has private text(Activity, int) and rows(ListView) helpers. TutorSideTest has identical rows and text helpers plus a popup() returning the PopupWindow. CircleTest has its own popup() that returns the content View rather than the window, and its own text. AccountTest and CircleTest each subclass ContentProvider and repeat the same no-op onCreate, getType, insert, delete and update. All of these classes extend AppTest, so that is the natural single home.

I'm moving text, rows and popup into AppTest as protected static methods. Popup returns the PopupWindow itself and not its content view, because HomeAndTutorsTest needs isShowing() and dismiss() on the window. Returning the view would lose that, while callers that want the view can add getContentView(). That means CircleTest's two call sites change to popup().getContentView().findViewById(...). In HomeAndTutorsTest every latestPopup() call becomes popup(), including inside invitePopup's waitFor loop and the isShowing assertion. The now-unused Activity import goes.

For the providers, AppTest gets an abstract QueryProvider with the no-op methods. AddressBook and Media then only override query. Keeping it abstract leaves query for the subclass to supply. The imports each file no longer needs (ContentProvider, ContentValues, PopupWindow, RuntimeEnvironment where appropriate) get dropped, and AppTest gains the ones it now needs.

One edge worth checking is name clashes. A subclass's private static method with the same signature would not compile against the inherited protected one, since it gives weaker access. So I remove every local copy rather than leaving stragglers that might differ in return type; CircleTest's View-returning popup() would otherwise clash with the base method. Behaviour should be unchanged, so the existing tests themselves are the check. HomeAndTutorsTest's invite flow, CircleTest's type list and photo-album popup, and the AccountTest and CircleTest provider-backed tests should all still pass as before.